The photo-picker bottom sheet in CreateGoodsActivity, and the same sheet on many other screens, refers to its dialog type and builder by the unclear names a_2 and a_2.a_3. These screens should use the QMUI library's bottom sheet class and its builder under readable names. This keeps the dialog code understandable and consistent across every screen.

Right now CreateGoodsActivity imports com.qmuiteam.qmui.widget.dialog.a_2 and builds the gallery/camera/cancel sheet with new a_2.a_3(this).a(inflate).a(). The tv_gallery, tv_camera and tv_cancel listeners are then attached to that sheet. Many other screens do the same thing, some through an import and some with the fully qualified name. These include IntegralGoodsPublishActivity, CreateVolunteerActivity, AddCareServiceActivity, CarActivity, CreateBusinessShopActivity, PromotionsActivity, CreateCarActivity, VerifiedActivity and PromotionsListActivity. The names a_2 and a_3 say nothing about what the dialog is, which makes this code hard to follow.

I'll point the import and the declaration at QMUIBottomSheet and build it through QMUIBottomSheet.BottomListSheetBuilder. The same swap goes into every screen, keeping each file's import-or-qualified style. I'm leaving the chained .a(view).a() calls as they are. Whether the builder exposes those methods under those names still needs a look, or nothing will compile. The QMUITipDialog import stays unchanged. A check should confirm that each sheet still opens with the inflated layout, and that picking gallery or camera starts the presenter call before dismissing, as the lambdas do now.